The create-payment and create-transfer screens are full of casts that no longer do anything. Date values from the date rows are cast to Date, the payee row's payload is cast to Transfer, findViewById results are cast to View, and a validator's BigDecimal argument is cast to BigDecimal. These getters already return those types. The casts clutter the code, raise redundant-cast warnings, and hide the types the components actually declare. Clean them out across these screens without changing any behaviour.

In this activity, the date row's getValue() result is cast to Date in several places. It is used to seed the picker's start date in DateRangeConfig, to fill schedules.get(0).nextDate, and to pick the minimum end date for the recurrence fragment, falling back to new Date() when it is null. The payee row's getPayload() is cast to Transfer both when the calendar result under request code 200 writes its network and when the payee goes into the confirm intent. The other create screens have the same pattern. This only compiles cleanly without the casts if these components already declare their value types. So the casts are probably leftovers from before the row and field classes were typed, and they are now no-ops.

The fix is simply to drop each redundant cast and leave the surrounding logic exactly as it is. Before removing a cast, I need to confirm that the component really is declared with the concrete type and is not a raw type; otherwise the build breaks. The cast on data.getSerializable("EXTRA_CALENDAR_BUNDLE") to ConfigState must stay, because getSerializable returns only Serializable. The putExtra call for the payee needs a moment's thought. Overload resolution uses the static type, and the cast named the same type that getPayload() already returns, so the same overload is chosen. I am not touching the fall-through in the 200 case or any of the null checks. The ternary still uses the entered date when there is one and new Date() otherwise.

The other create screens get the same treatment, including the View cast on findViewById and the BigDecimal cast inside the validator, since these changes belong together. There is no runtime behaviour to pin down beyond the existing flows. A compile with cast warnings enabled should come out clean, and existing tests should still show the picker opening on the entered date and the schedule's nextDate matching the chosen date.